When the inbox run hits a problem delivering an alert log entry, for example because one subscriber's user record has been deleted, that entry is still marked processed. Nobody gets it, not even the subscribers who are fine, and later runs never try again. The entry should stay unprocessed when delivery fails. Once the cause is cleared up, such as by removing the stale subscription, the next inbox run should deliver it to the remaining subscribers. Right now alerts can be lost silently.

Right now `AlertInboxProcessor` turns the entry's detail into its processed form with `toProcessedDetailString` and saves it with `setDetail` before it looks up the alert type and walks the subscribers. If anything in that walk throws, say `getAssociatedExploreItemsForSubscriber` or `createAlertInboxEntry` on a subscriber whose user is gone, the exception goes to the outer catch. That catch only prints a stack trace. The entry is already saved as processed, so it is never looked at again. Failures in helpers such as `ExploreExpressionVariable` now throw `AlertException` instead of quietly returning null, so these errors probably reach the processor more often.

I want to keep the original detail string before converting it. Then I wrap the subscriber delivery in its own try. On any exception I log it and write the unprocessed detail back, so the next run picks the entry up again. I don't move the `setDetail` call to after delivery. The inbox entries and emails are built from `entry`, so I think they should keep seeing the processed detail while delivery happens. The outer catch should also call `logMessage(e)` so these failures show up in the processor log and not only on stderr.

The test in `AlertProcessorTest` needs a small helper that deletes an item through the class's default `XDForm` by property label, using `XDEditOperationENC.DELETE`. The scenario: carol and then alice subscribe to last-time-buy, and one log entry goes through `AlertLogProcessor`. Then carol's user is deleted. The first inbox run must leave alice's inbox empty. After carol's subscription row is deleted, a second run must put exactly one entry in alice's inbox. That confirms the entry stayed unprocessed and was retried.